The QMUI `onClick` extension is imported under a different alias in nearly every file: `setThrottledClick`, `clipClicks`, `throttleClick`, `toOnClick` and others. `generateHorIconText` is also renamed on import. This makes the code harder to read and search. Call sites should use the library's own names everywhere, with no change in behaviour.

This file imports `com.qmuiteam.qmui.kotlin.onClick` as `setThrottledClick` and uses it on the cancel and confirm `FillStyle3Button`s. Each block sets `action` and then calls `dismiss()`. Other files alias the same function under unrelated names, some of which hint at behaviour (throttling, delay, clipping). I can't confirm that from the import alone, and grepping for `onClick` misses them. Dropping the alias and calling `onClick` directly makes every use look the same. The target function is unchanged, so the bodies stay as they are, including the order of setting `action` before `dismiss()`. That order is what the comments depend on.

I need to watch for name clashes. A class or scope with its own member `onClick`, like `listener?.onClick(pos)` in the adapter, could be picked over the extension. That call has an explicit receiver, though, so it's fine. In each receiver block here, I should still check that `onClick` resolves to the QMUI extension. The same rule covers the other aliased imports and the `generateHorIconText` rename. A compile check, plus a quick tap on each button to see that the sheet closes with the right action, should be enough.